The two `getResult` overloads in `HttpUtility` that post a user name, password, phone number and SMS verification code hide that code behind generic parameter names: `extendstr1` in one and `extendsre1` in the other, whose sibling parameters are also misspelled. Readers and callers have to dig into the method body to learn which argument carries the SMS code. The parameter names and comments should make plain where the verification code goes, without changing what is sent.

Both overloads put user_name, password, phone and code into a JSONObject. In the first, the SMS code comes from `extendstr1`, which the comment has to explain, and `extendstr2` never reaches the body. In the second, the code comes from `extendsre1`, with `extendsre2` and `extendsre3` alongside it, and that "sre" spelling differs from the "str" used in the first overload. The problem is naming only. The value feeding the "code" key looks like any other placeholder, so intent lives in comments instead of the signature. I rename the first parameter of the first overload to `code`. In the second overload I rename the fifth parameter to `code` and the last two to `extendstr2` and `extendstr3` so the two overloads read alike. I also update the comments so they no longer mention the old names.

I keep the parameter order and count as they are rather than reordering or dropping the unused extend parameters. Java resolves these overloads by position, and both take six or seven Strings, so any reorder could quietly bind callers to the wrong slot. Renaming cannot alter behaviour or overload resolution, so no call sites need to change. A test can pin down that each overload, given a distinct code value, posts that exact value under "code", and that `extendstr2` from the first overload is still left out of the body.